The frame-reaches-render-thread test in MainActivityTest sets JVM-wide system properties that point the stub device at random ports, and it never clears them. Later tests in the same JVM, such as the settings or scene popup tests that start a stub device, can inherit those stale ports. Each test should leave the device port properties as it found them.

Right now aFrameFromThePlayerReachesTheRenderThread grabs five free ports and writes them into the system properties "device.cmdPort", "device.streamPort", "device.discoveryPort", "device.httpPort" and "device.ftpPort". It then calls Device.start(). tearDown only pauses, stops and destroys the controller and stops the device. System properties last for the whole JVM, so the overrides stay in place. Any later test in the same process that calls Device.start() or connects by port probably reads ports that nobody listens on. The failure would then show up in an unrelated test, depending on run order.

I'll clear each of these properties in tearDown. The same names are needed in two places, so I'll move the list into a private companion constant. The setter and the cleanup then can't drift apart. Clearing a property that was never set does nothing, so the other tests in this class are not affected. I'm not adding a new test. The check is that the suite passes in any order.